PlaceQuestionView works out whether the layout is right-to-left through an injected `rtlUtil` instance. That ties the view to having the helper injected. The RTL check should come straight from the view's own context. Answer backgrounds and padding must still mirror correctly in right-to-left locales.

Two places in PlaceQuestionView read `rtlUtil.isRtl()` on an instance field. One builds the answer background, where left and right corner radii swap under RTL. The other sets the divider padding, where left and right padding swap. Both depend on the `rtlUtil` instance being there. The view has a context of its own, so I'll call `RTLUtil.isRtl(getContext())` directly. I'm not threading a helper through. The direction should then track whatever context the view was inflated with.

The radius and padding logic stays as it is. Only the source of `isRtl` moves. Once these are the only uses, the `rtlUtil` field and its injection in this class can probably go, but I still need to check for other references first. I also need to confirm that `RTLUtil` exposes a static, context-taking `isRtl`. A test should inflate the view under an RTL and an LTR context. It should then check that the selected answer's rounded corner and the extra divider padding land on the mirrored side.